Several Robolectric tests need a cloud device sitting in home 1's device cache, the way the device tab leaves it, before they open a page or call a service. Each test does this by hand with its own block that queries the device, waits for the cloud, and stores it in the cache, and some keep private helpers for it. The aim is one shared way to seed a home device from the common test kit, so the tests stay short and consistent.

Right now aDeviceOpenedWithoutItsAssetGoesToItsPanel in DeviceBusinessServiceTest seeds the cache itself. It calls queryDev("d3001") on the IThingDevicePlugin data instance through PluginManager, keeps the result in a nullable DeviceBean, waits with awaitCloud until the result is set, and then passes it to HomeDataStandIn.INSTANCE.putHomeDevices(1L, ...). DevicesDetailActivityTest has the same block inline in one test and again in a private cache(devId) helper. That is three copies of one recipe, and any change to how the cache is seeded would have to be made in each of them.

LinkTestKit already holds signInDemo, which every one of these tests calls first, so I'll move the recipe there as cacheHomeDevice(devId). It should return the DeviceBean, because the detail-activity test compares the device's name with what the page shows. A private helper in each test class would still leave copies behind, so the shared kit is the better home. Keeping the helper's steps the same as the inline blocks (home 1, a single-device list, waiting until the query succeeds) means the tests behave as they did. As before, onError is ignored, so a device the cloud doesn't have just makes awaitCloud time out. After the move, this test no longer needs the PluginManager, IThingDevicePlugin, HomeDataStandIn, IThingDataCallback or DeviceBean imports, and the kit needs them instead.

No new test is needed for this. The existing assertions stay in place: opening d3001 through DeviceBusinessService without its asset still has to land on the device's panel, with the device seeded by the shared helper.